The check-step dispatcher and the camera and flash step screens still call helpers and view-model fields from the older screen layout: the step scaffold, the per-step renderers, the restart callbacks and direct field reads on the view model. Those helpers now live in the shared test-screen and check classes, and the view model exposes its data only through accessors, so this file no longer fits the rest of the app. Each check ordinal should keep rendering the same step, now through the current helpers, with the camera, flash and volume-key behaviour unchanged.

RenderTrainingStep takes the view model and an index, picks the CheckId at that index, builds a ScanSession with the index, the list size and a remembered result callback, and switches on the ordinal to render a step inside a movable group keyed on checkId. Today it reads vm.checks, vm.scanTarget and vm.deviceFamily as fields and calls step functions named after a scheme the rest of the app has dropped: SensorActions, DeviceTestScreens.deviceStep and the like. The scaffold used by the camera and flash screens is StringFormat.showStep, and the restart lambdas come from StepRestarter and StepScreenRestarter. The other classes have moved to TestScreenLayout.TestScreen, SensorStateHolder and helpers in app.audio, so every call here has to follow them.

For the view model I use the accessors getSupportedFeatures, getEvents and getDeviceClass. getSupportedFeatures returns a List, so the local becomes a List rather than an ArrayList. getEvents returns a SharedFlow, which is what the volume-key step in LocationActions.scanStep expects along with an l4.c_2 onShown callback. The indexing stays the same, so an out-of-range index still throws from checks.get. The switch itself keeps its ordinals and replace-group keys and only points each case at the step function named for what it shows: ResultScreens for 0 to 3, BiometricTestContent.AudioTestSection with false and true for 6 and 7, DeviceTestScreens' battery and wireless-charging cards for 16 to 18, and the ConnectivityScreensKt screens for 19 to 23. I leave the grouping alone so the remembered state of each step stays where the runtime expects it.

The ScanSession constructor now takes a different callback type from the remembered Function2, so I adapt it with onResult::invoke. This is simpler than remembering a second object. The remembered value is still a single instance built by IntegrityScanAction, so recomposition does not create a new IntegrityScanAction unless vm or checkId changes, though onResult::invoke makes a new adapter each time.

In the flash check I replace the TorchEffect object with a lambda that calls TorchBlinker with the manager, the camera id and the continuation. It stays remembered on the manager, so the launched effect restarts only when the manager changes. The dispose factory becomes DisposableEffectFactory, still keyed on flashCameraId. A throw while querying cameras now builds a Failure directly instead of going through DeviceTestScreens, and the path after it still treats any exception as "no flash camera". The answer's enabled flag stays flashCameraId != null. The restart scopes use DispatchAction with the same discriminators as before: 1 for the flash step and 2 for the scaffold step.

CameraSelectionContent keeps its logic and only changes types and helper names: FeedbackAction for the no-camera continue button, EffectFactory for the preview view factory, and the continueLambda, problemLambda and goodImageLambda labels. advanceCameraCheck keeps its contract that one failure makes the final result FAILED even if later cameras pass. The other step functions this file calls need to exist with these signatures; LocationActions, ExtraScreens and PermissionActions are taking that role, and any remaining calls into them still need a look.

A test should check that each CheckId ordinal renders the expected step, and that an index outside the list still throws. With three cameras, failing the second and passing the rest should report FAILED after the third answer. A camera query that throws should give a disabled flash answer. The volume-key step should receive the view model's event flow and report being shown when it enters and when it leaves.